The card model's identifying properties have been renamed: the id, type and analytics key are now `cardId`, `type` and `versionKey`. The expanded local info card screen still reads the old names, so it no longer compiles. It needs to build the same expanded-card data from the renamed properties.

When the local info card is expanded, `ExpandedLocalInfoCardActivity` builds `ExpandedCardData` from `localActionCard`. For the id it reads `databaseId`, for the card type it reads `cardType`, and for the analytics key it reads `analyticsKey`. The card model now probably exposes these as `cardId`, `type` and `versionKey`. The sibling expanded-card activities and view holders are moving to those names too, and to the `app.card.Card` import, so this file has to follow. The fix is a straight rename. The `ExpandedCardData` field names stay `expandedCardDataId`, `expandedCardDataCardType` and `expandedCardDataAnalyticsKey`, and only the source properties change. The other mappings stay as they are: title, body, link, imageRes, progress, footerText, actionLabel, typeKey and cardEvent.

I shouldn't add compatibility aliases on the model, since the other callers are being updated directly. It still needs a check that `versionKey` really carries the same value the old `analyticsKey` did, or the analytics tagging will shift silently. A test should expand a local info card and confirm that the parcelled data has the card's id, type and version key in the right fields.